When a channel is selected before its programme guide has loaded, the mini on-screen display shows an empty description, and it stays empty even after the next scheduled guide fetch brings the data. The description should fill in as soon as the guide arrives.

Today the mini OSD's osdmini_dec text is filled from SessionData's EPG map only at the moment a channel is selected. If the map has no entry for that service name yet, the description is blank. The periodic fetch, which runs every fetchepginterval minutes, probably refreshes the map without touching the channel already on screen, so the blank remains. The fix is to refresh the visible channel's mini OSD whenever a scheduled fetch completes. I prefer this to fetching on demand when a channel lacks guide data, because that would add requests outside the schedule.

The existing test taps title 1 and checks that the on-air title matches osdmini_dec. I am reworking it. It clears the EPG map, selects showlist 3 and expects an empty description rather than a stale value from the previous channel. It then idles for one fetch interval and asserts two things: exactly one more /sgdu/Epg request is made, and osdmini_dec now equals the first Program title stored for the shown service name.